The disclaimer screen and its sibling screens still call the theme provider and the permission-check helper in a style that no longer matches how those shared helpers are being reshaped. Each screen needs updating so the app still builds and keeps the same theming and accept-button routing.

Today the disclaimer screen reads the colour theme through the `coloredTheme` property on `ThemeModeProviderImp` and applies its first element before `super.onCreate`. Its accept button passes the activity into `hasAllPermissions(this)`. The shared helpers are probably being reworked: the provider exposes the theme through a getter call rather than a property, and the permission check becomes an extension on a `Context`-like receiver. That means these call sites must follow. I keep the same semantics. The theme is still taken as `.first` and set before `super.onCreate`. The `IS_FIRST_TIME` flag is still saved before routing. A full permission grant still opens `AppMainScreen`, and the other branch stays as it is.

I'm calling the check as `this.hasAllPermissions()` instead of adding an overload that keeps the old signature. A second entry point would leave two ways to ask the same question. The same conversion applies across the photos, videos, stickers, messages, splash, permission and video-view screens, including the SAF and storage checks, while the video-view screen's remote ad settings lookup goes the other way, from a getter call to a property. Other call sites in unseen files still need a look. A test should pin down two things: tapping accept with every permission granted records the flag and opens the main screen, and the screen inflates under the provider's chosen theme.